When a monthly paper (月月考) or weekly test (周周测) is opened from its list on the home screen and then handed in, the home screen's exam group is never told. It keeps showing stale state, such as "继续答题" for a paper already submitted, until something else makes it reload. The paper screen should know which kind of exam it was opened for, every time it is opened from those lists. Then submitting it, or making progress on it, reaches the home's exam group and that group refreshes. A test should guard this for the monthly case.

Today MonthlyWeeklyPaperActivity has a mutable examType that starts as null. Its launch() helper never sets it, and the comment in launch() admits this: papers opened this way post no progress or submit events unless examType is set elsewhere. Both MonthlyExamAdapter and WeeklyTestAdapter open papers through launch() with the id, type, record flag and title, so on this path examType stays null. The submit notification the home's exam group listens for, CommonMessage of type HOME_EXAM_GROUP_MONTHLY_SUBMIT_PAPER, is probably gated on that value and so never fires.

I could have each adapter set the field on the activity, but an adapter never holds the activity instance it starts, so that fix can't work. Instead I'll make examType a required argument of launch() and carry it in the intent as "extra_exam_type". The activity will read it back through a getter on examType, so it can't go stale or be forgotten. MonthlyExamAdapter passes "月月考" and WeeklyTestAdapter passes "周周测". Because the parameter is required, the compiler will flag every other caller of launch(), and each one will need a sensible value. The getter still returns null when an intent lacks the extra, so any other way of starting the activity behaves as it does today. That needs a look.

The test in PaperJobsTest pins down the whole path for the monthly case. It registers a Heard subscriber on EventBus, mounts MonthlyExamFragmentV2 under question box "501", and taps the first row. It then builds the started MonthlyWeeklyPaperActivity from that real intent, so it goes through launch(). It pages to the answer card, taps btn_commit, and confirms with btn_save in the popup that warns about questions left unanswered. Finally it waits until HOME_EXAM_GROUP_MONTHLY_SUBMIT_PAPER is heard, then unregisters the subscriber so other tests are not affected. The CommonMessage import is needed for this.